The query-building code in SkuBiz that turns filter strings into lists has a misspelled local variable, `likeSpit`, where `likeSplit` is meant. It appears in the spu alias, off-shelf user, on-shelf user, third-platform code and third-platform push status blocks. The same typo sits in the customer name and code filters of PsFavoriteBiz, and PsSkuShelfBiz has a similar slip, `sheftSkuIdList`. Please correct the spelling everywhere so the code reads cleanly and searches for these names work. This should be a pure readability fix, and no filter should change how it behaves.

Each of these filter blocks follows the same pattern. The incoming string is split with `regex`. If that gives exactly one element, the element is split again on a single space, and the pieces are copied into a new ArrayList that becomes the "like" list on the dto. The third-platform code and push status blocks are the exception in the one-element case: they put the pieces into `thirdPlatformCodeList` and `thirdPlatformPushStatusList`, not into a "like" list. If there are several elements, `Arrays.asList(split)` goes into the exact-match list. The temporary array that holds the space-split pieces is called `likeSpit`, which is clearly a typo for `likeSplit`.

The typo is harmless at runtime, but it makes the code harder to read. A grep for "likeSplit" misses these lines, and because the same typo is copied across several classes, it is probably a pasted block. I rename the local to `likeSplit` in all five SkuBiz blocks and in the two PsFavoriteBiz blocks. In PsSkuShelfBiz I rename `sheftSkuIdList` to `shelfSkuIdList`. That is the list of SKU ids that already have a shelf row, which is then used to filter `shelfNotExist`.

I considered pulling the repeated block into a shared helper, since the code clearly invites it. I decided against it. The blocks are not identical: the third-platform ones put the space-split result into the exact list, not a "like" list. A helper would either hide that difference or need extra parameters, and any slip would change query results. A rename keeps the scope narrow and the risk close to zero.

Edge cases stay exactly as they are, because nothing but the identifier changes. Input with a double space still produces an empty string element, as the PsFavoriteBiz comment notes. A single token still becomes a one-element "like" list. The renamed names are all method locals, and the shelf list is captured by a lambda, so no other file can refer to them. I only need to make sure every use inside each block is renamed together, so each method still compiles.

Testing is mostly the compiler. If I want a pin, a test can feed a single value containing spaces and a multi-value string into the SkuBiz and PsFavoriteBiz query preparation. It would then assert that the "like" lists and the exact lists hold the same elements as before, including the empty element for a double space. A shelf test would check that only SKUs with no existing row end up in `shelfNotExist`.